Several view models expose plain values through Java-style getter functions such as getCurSelectedPayChannelRmbBalance(), and callers invoke them as methods. Read-only state like the selected pay channel's RMB balance should be exposed as idiomatic Kotlin properties, with the dialogs reading them as properties and payment behaviour staying exactly the same.

The pay dialog reads the selected channel's RMB balance by calling getCurSelectedPayChannelRmbBalance(). It parses the result with toTryDoubleNull and falls back to 0.00, then opens the insufficient-balance dialog when the channel code is 20 and the balance is below the amount. The getter has no arguments and no side effects. It only looks at the selected channel and returns serviceRmbBalance when the channel is a PurchaseBalanceChannelItemModel. That makes it a natural read-only Kotlin property with a custom get(). Backing it with a stored field would go stale, because the selected channel changes.

Both OnlineL4PayViewModel and OnlineGoodPurchaseDialogViewModel define this getter. I convert both, and every call site has to switch to the curSelectedPayChannelRmbBalance property, or the build breaks. The null-to-0.00 fallback and the comparison stay untouched. A test should check that a balance of 5.00 against 12.50 on channel 20 still opens the insufficient-balance dialog, and that a non-balance channel still reads as null, which counts as 0.00.